The equalsTo methods on our property beans, including AxisGraduation and AxesLabelOption, cast the incoming bean into a local variable called "brothr". The name reads like a typo of the parameter "brother", and it sits next to that parameter, so the long comparison chains are harder to read and review than they should be. I want the local in these comparison methods to have a clear, conventional name, consistently across the beans that use this pattern, with no change to how equality is decided.

In AxisGraduation.equalsTo the method returns false unless the argument is an AxisGraduation. It then casts the argument into a local named brothr and compares field by field. min, max and unit are compared with compareTo, so scale is ignored, and null only matches null. The int and boolean fields use ==, and lineStyle and auxLineStyle are delegated to their own equalsTo. The logic is fine. The problem is the name: brothr looks like a misspelling of the parameter brother, and it appears about twenty times in one expression, so a reviewer can't easily tell whether a reference means the raw parameter or the cast value.

I'll rename the local to other, the usual name for the compared instance in equality code. I'm not reusing brother with a shadowing cast, which Java doesn't allow anyway, and I'm not casting inline at every use, which would bury the comparisons. The parameter keeps its name, so the method signature and callers stay untouched. AxesLabelOption has the same brothr local around its valueLabelFormatOption and labelTextStyle checks and gets the same rename. Other SVFPropertyBean implementations probably follow the pattern too, so I still need to search the project for brothr and rename it consistently.

This is a pure local rename, so every comparison must keep its exact operands and operators. The main risk is a slip in the ternaries, such as comparing this.max against other.min. Existing equality tests should still hold without edits. They should cover a 1.0 against 1.00 BigDecimal min being equal, a null unit matching only a null unit, and a difference in a single boolean like autoUnit making the beans unequal.